The mod is moving from NeoForge to Forge. The perf recorder behind `/ov perf record <sec>` still imports NeoForge event classes and uses NeoForge's subscriber annotation, so it won't compile or register on Forge. It needs to keep receiving server tick and server stopping events under Forge, the same way the mod's other game-bus subscribers will.

PerfRecorder is currently annotated with NeoForge's `@EventBusSubscriber(modid = "overgrown_vegetation", bus = EventBusSubscriber.Bus.GAME)`. It imports `SubscribeEvent`, `ServerStoppingEvent` and `ServerTickEvent` from `net.neoforged` packages, and those don't exist on Forge. On Forge the equivalent is the nested `Mod.EventBusSubscriber`, and the game bus is called `Bus.FORGE`, not `GAME`. `SubscribeEvent` moves to `net.minecraftforge.eventbus.api` and `ServerStoppingEvent` to `net.minecraftforge.event.server`.

Forge has no NeoForge-style `ServerTickEvent` in the `event.tick` package. Rather than rewrite every tick handler to use Forge's phased `TickEvent.ServerTickEvent`, I'll point this file at the project's own `com.veltera.overgrownvegetation.port.event.tick.ServerTickEvent`. The other subscribers (BaseConstruction, RoadWorks, ErosionCarrier and so on) are being switched to it too, so keeping them consistent matters. Whether that class exists and is actually posted each tick still needs a check elsewhere. The handler method signatures probably stay as they are.

A test should confirm that the class registers on the Forge bus and that tick and stopping events reach it. In particular, a recording should still be finalised when the server stops.